Our Robolectric journey tests check behaviour, but they leave no picture of what the screens looked like at key moments. We want image captures taken during the existing flows, such as the coming-soon holding page in the first-run test, checkout payment, the address book and order details. Reviewers can then see the rendered UI without running the app on a device.

In the start-flow test, choosing a country that is not yet open builds ComingSoonActivity through Robolectric with setup(). The test then types an invalid email, taps the button and asserts the toast text. Nothing is rendered to pixels. Under Robolectric's default graphics mode, drawing a view probably gives blank or meaningless bitmaps. So the test class needs the @GraphicsMode(NATIVE) annotation, as the checkout, account and returns tests get too.

I'll call one shared helper, Screens.shot(activity, name), in the fragment package, so every test captures the same way with a stable name. Here that name is "holding-page". The capture goes right after setup() and before the email is typed, so it records the page in its untouched state and not the error state. The existing assertions must still pass with native graphics on. Still to check: where Screens writes its files, and whether capturing in each test stays cheap enough to keep in the normal run.